The parcel result page has nothing to display. HomeViewModel reads the parcel passed in as "data" and then throws it away. A result page needs that parcel's courier, number, state and trace, and a management page needs the home page's record states. Both need to reuse the home view model.

Today readArguments in HomeViewModel calls getParcelable for "data" and discards the value. It does the same with the "type" boolean. No page built on this view model can get at the parcel it was opened for. The constructor takes a mainApi of type y5.c, a name whose meaning is unclear. The class is also final, so a management page that wants the same stateNums and scan live data cannot extend it.

I'll keep the parsed parcel in a nullable queryData property. A result fragment can then read courier, number, state and trace from the view model after the arguments are read. I'm choosing a plain var over a LiveData because the page reads it once at creation. I'll make the class open so ManageViewModel can subclass it. I'll type the API as ExpressTrackingApi, which probably means the Koin module and the base view model need a look. Missing arguments leave queryData null, so callers must handle that. A test should check that a bundle's "data" ends up in queryData and that a null bundle leaves it null.